The jobs tests label themselves with job numbers. The HomeJobsTest class doc says "Jobs 21-25 and 28", and each test comment starts with something like "Job 24:". The menus tests also cite issue numbers. These numbers point to a planning list that a reader of the test code has no way to see. They already disagree with the code: the Home class doc claims jobs 21-25 and 28, yet the class also holds tests labelled 26, 27, 29 and 30. I want the test comments and class docs to describe only what each test checks, so they stay accurate as tests move between classes.

Today every test in HomeJobsTest has a comment that opens with a number, such as "Job 21:", "Job 22:" and so on up to "Job 30:", followed by a plain sentence about what the test checks. The class doc says the class covers "Jobs 21-25 and 28" of the Home tab's pager. The neighbouring jobs test classes follow the same pattern. MainActivityJobsTest says "Jobs 1-5", MealsJobsTest says "Jobs 47-56", and the menus test cites "issues 18 and 22" and numbers such as 46 and 75 to 80. The sentence after each number already says everything a reader needs. The number only points at a numbering scheme that lives outside the code.

These numbers have drifted from the code. The HomeJobsTest header lists 21-25 and 28, but the class also contains the ingredients test (26), the reading-page test (27), the short-video test (29) and the help-buttons test (30). The order in the file is not numeric either, since 28 comes before 26. So the header is wrong today, and every time a test moves between classes the ranges will need a fix again. A reader who meets "Job 24" twice cannot tell what separates the two tests without some outside list.

I could correct the ranges instead, for example by writing "Jobs 21-30" in the header. That keeps the same maintenance burden and still means nothing to someone without the list. Removing the numbers is simpler and cannot go stale. Each comment keeps its descriptive sentence, and only the first letter becomes a capital. The HomeJobsTest header becomes "The Home tab's pager (…)" and keeps the existing parenthetical list of pages. I leave that list alone here, even though it does not mention the ingredients, reading, short-video or help-button tests. Adding them would be a separate wording change and would risk another stale list. I should at least check whether it reads acceptably as it stands.

The same edit belongs in the sibling classes, so the convention stays uniform. MainActivityJobsTest's header becomes "MainActivity's jobs" and keeps the "-Dsyreren.screen" text. Its per-test "Job 1:" to "Job 5:" prefixes go; several tests shared "Job 5", which shows how loose the mapping was. The menus header loses "(issues 18 and 22)". Its "Job 46", "Job 75" to "Job 80" and any later numbered comments lose their prefixes. MealsJobsTest's "Jobs 47-56" header and its per-test numbers go the same way. Other jobs test files probably carry the same prefixes as well, so I should search the test tree for "Job " followed by a digit, and for "issue", to catch them all.

One edge case is comments that run onto a second line. Only the first line carries the prefix, and the continuation lines stay as they are. I also keep the wording after the colon unchanged, so no description shifts in meaning. I touch no annotations, method names or assertions.

No behaviour changes, so I need no new tests. The existing Robolectric suites should still compile and pass unchanged, and that confirms the edit reached nothing but comments and KDoc. A final text search for leftover "Job" followed by a number in the test sources is the useful check that the cleanup is complete.